The client keeps scenes and popups in two separate layers. Every guided-tutorial task has to know which layer holds the thing it is pointing at, and wait on both layers before it draws a highlight. I want scenes and popups to live in a single screen stack on the client. The tutorial tasks should find the city scene, the manor screen, door sub-screens and popups there. They must keep suppressing the highlight while any transition is queued, and keep removing themselves when their step ends. Nothing about what the player sees should change.

This walk-to-tile task currently reaches into two places on the client. It looks up the city scene and its building items in `sceneLayer`, and the popup and its item 6 in `popupLayer`. Its bounds gate stays closed while a step change is pending (height below zero is the "no pending change" case), while the task is detached, while `popupLayer.hasPendingTasks()` is true, or while `Widget.hasPending(sceneLayer)` is true. Steps 1 and 2 advance or end depending on whether the popup with `popupId` can be found. The sibling tasks (projectile, monster state, fight-animation load) follow the same pattern, so they all have to move together when the two layers become one screens container.

The fix is mechanical: every lookup now points at the single screens container. I am keeping both gate checks and not collapsing them into one. `hasPendingTasks()` on the container and `Widget.hasPending` on it are separate calls, and I am not sure they check the same thing. Probably one covers the container's own queue and the other covers its children. Dropping either could let the frame point at a control that is still moving. The container's removal call also changes name, so each place where a task takes itself out of its container now uses the new method. The arguments are still `this` and `null`.

The risk that comes with merging is id collisions. `cityScreenId`, `manorScreenId`, `popupId` and the door sub-screen ids made by `DoorWorldScreen.createSubScreenId()` now share one namespace. `findChildAt` and `findChild` are called with `true`, which probably means a deep search, so a popup item could shadow a scene item with the same number. I still need to confirm the ids are distinct. Step 0 here casts straight to `CityScene` and calls `centerOn` without a null check, and step 1's bounds doubling assumes `getItemAt` returns a value. Both behave as before as long as the scene is found in the merged container.

A test should check four things. The step-1 highlight is the building's rect doubled around its centre; a 40x20 item at (100,50) becomes 80x40 at (80,40). Step 2 returns the rect of popup item 6. No bounds come back while the container has pending work. Closing the popup removes the task from its container.